On the "around" tab of the hole/forum feed, tapping the like control or the hide-post control on a row has no effect anymore. The item layout's clickable views have changed. Liking and hiding posts should work again from the row, the same way they do on the "boiling" tab.

The HoleAroundFragment child-click listener switches on view.id. It handles like under R.id.tv_likes and hide under R.id.tv_shield. The row layout now probably exposes iv_logo as the like target and iv_open as the hide target, which is what the sibling HoleBoilingFragment is moving to as well. Because the old ids no longer match what the adapter registers as child-click views, taps never reach these branches. I'm renaming the two when-branches to R.id.iv_logo and R.id.iv_open and keeping their bodies the same. I'm not adding fallback branches for the old ids. That would hide a mismatch instead of fixing it.

I still need to check the adapter's addOnClickListener calls and the item XML, to confirm those ids are registered for this list. The hide branch depends on reading the id before removeAt. Otherwise the position would already hold the next post. A test should tap each icon and check two things. Liking should change islike only when the server succeeds. Hiding should remove exactly that row and pass its id to AdsUtils.update.